The confirmation prompt in AddBookmarkCommand, shown when a bookmark has the same name as an existing one, calls DataPlayer.showMessage with bare numbers for the icon, the button set and the expected reply. This makes the intent hard to read and easy to get wrong. It should name the query icon, the Yes/No buttons and the Yes answer instead, with the same behaviour as today.

Today the duplicate-name check passes 4 and 6 to DataPlayer.showMessage and treats any result other than 2 as a cancel that returns and leaves the dialog open. Nothing on the call site says that 4 means a query icon, 6 means Yes/No, or 2 means Yes. The comment also has to spell out "other than 2". MessageBox in com.ralnoro.visuals probably already holds named constants for these values. MetabaseListDialog is getting the same treatment for its Replace, BreakLink and incompatible-database prompts, so this file should follow the same pattern.

I'll import MessageBox and use ICON_QUERY, BUTTONS_YES_NO and BUTTON_YES. I'll keep the != comparison and the early return, and change the comment to say "Yes". Before I rely on it, I still need to check that these constants are really 4, 6 and 2. Otherwise the meaning changes quietly. A test should pin down that answering No, or closing the box, still returns without changing anything, and that Yes goes on as before.